When TunnelController starts a tunnel with a rocket config, it reads the cached rule-set files itself. It works out the cache file name from a hash of the URL and takes the repository's lock to do so. That knowledge of the cache layout belongs with the repository. The controller should ask the repository for the cached rule sets and get back the same URL-to-content map it builds today.

Right now the controller takes repository.lock and walks rocketConfig.collectHostNames(). For each URL it hashes the trimmed URL with SHA-256 and keeps the first 8 bytes as 16 hex characters, which is the file name it passes to repository.cacheFile. It then reads the file's text and inserts it into a LinkedHashMap keyed by the untrimmed URL. Any failure, such as a missing or unreadable file, comes back as null through runCatching, and that URL is skipped. This puts the cache naming scheme and the locking rules inside the controller. Any other reader of that cache would have to copy them exactly.

I plan to move the whole block into a repository method, cachedRuleSets(rocketConfig). The controller then makes one call, and still uses emptyMap() when there is no rocket config. The method must keep four things: the lock, trim-before-hash, insertion order, and silently skipping unreadable files. A test should check that a cached file is found under its untrimmed URL key, that a URL with surrounding whitespace maps to the same file, and that missing files are left out of the map without an exception.